Robolectric job tests tear down their stub server in different ways. Only the Me jobs host drains the main looper before stopping, so tests elsewhere can leave Compose's shared UI dispatcher stuck and break later tests in the same JVM. Every test should tear down the same way.

Today FastingHistoryEditTest's @After just calls server.stop(), and so do most other job tests. MeJobsHost is the only one that first runs ShadowLooper.idleMainLooper(). Its comment gives the reason. Compose's AndroidUiDispatcher exists once per JVM. If a callback is still queued on the main looper when Robolectric drops it, the dispatcher keeps that callback flagged as scheduled and never dispatches again. Tests that render Compose screens after that can hang or fail for reasons that have nothing to do with them.

I could copy the idle-then-stop pair into every @After, but that spreads the same workaround across many files. AppHost already holds the shared startWithServer and signUp helpers, so I'll put one stop(server) on it and point each teardown there. That includes tests that stop inside try/finally or in the middle of a test, like LinkJobsTest. Files that don't import AppHost yet, such as this one, need the import. A useful check is that two Compose-using tests run back to back in one JVM both still dispatch UI work.